The TTS pronouncer does not reliably report the end of playback. When a remote call to the TTS service throws, the completion callback never fires and the speaking state stays set, so callers wait forever. When the language database fails to load, completion is reported but playback is still attempted, which can report completion twice. Other failure paths clear only some of the state or leave the service bound. Every way that playback can end, whether success, error or nothing to speak, should leave the pronouncer idle and unbound and notify the listener exactly once.

Right now each failure branch handles the end of playback in its own way. When there are no recognised language characters, the code clears isSpeaking and calls onTTSPlayComplete but does not unbind. If loadTTSDB returns a negative value, it notifies the listener and then falls through into playTTS anyway. If playTTS fails, it unloads the DB and notifies the listener but does not reset isSpeaking. The RemoteException catches only print the stack trace. The bind-time exception clears isBindService and isSpeaking only when a listener is set, and it never unbinds. The unbindService catch also calls onTTSPlayComplete, so a caller can be notified a second time on top of a notification it already got.

I want a single ending path. TTSPlayEnd, which is probably the routine holding that unbind block, should reset the state, unbind if the bind succeeded, and notify the listener. Each error branch then calls it once. The loadTTSDB failure also needs a return so that playTTS is not tried on a DB that never loaded. Once TTSPlayEnd owns notification, the extra onTTSPlayComplete in the unbindService catch has to go, or a failed unbind would deliver a second callback. I still need to check that TTSPlayEnd tolerates being called when the service was never bound, and what it does with the DB that was loaded before playTTS failed, since that DB is unloaded right before the call.

Tests should cover several cases. A throwing IVWTTS stub must produce exactly one completion and leave isSpeaking false. A failed loadTTSDB must not reach playTTS and must complete once. Text with no languages must complete once and unbind. A failing unbindService must not add a second callback.